Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The name misleads readers: the alias is used for drawables as well as colors, and it hides that the calls go to the standard AndroidX helper. One file imports ContextCompat twice, once plainly and once under the alias, so the same calls appear under two names. We want every call site to use the real ContextCompat name, with no alias left in the affected files. Nothing should change at runtime: every color, drawable and tint should resolve exactly as it does today.

In this bottom sheet, ReaderOptionsBottomSheet, ContextCompat is imported under the alias ColorResolver. It fetches drawables for the share icon on the edit button, the convert icon on the split button, the rename icon used for EXCEL files, and the active and inactive reading icons. It also fetches the colors and tints for the horizontal and vertical view toggles in landscape. So the alias "ColorResolver" is wrong most of the time, since most of these calls are getDrawable rather than getColor. Anyone reading it has to scroll up to the imports to learn it is just ContextCompat. That is the whole problem. The code works; its naming hides what it does.

The cause is only the import alias. Every call is a static helper on ContextCompat, either getDrawable(context, id) or getColor(context, id). So the fix is to import ContextCompat under its own name and rename each ColorResolver reference. Another option would be to keep an alias and give it a more accurate name. But any alias still sends readers to the imports, and ContextCompat is the name every Android developer already knows. I could also rewrite the calls to use the existing View extensions such as textColor, background and colorFilter. That would change the shape of the code, and the setTint calls on drawables have no such extension. A plain rename keeps this a pure readability change.

The same alias is used in other places. AddTextToPdfActivity uses it for the page-arrow color filters and the sticker background drawable. The shared extension file uses it in background, backgroundColor, textColor, the CardView and ImageView helpers, and the badge color in showBadge. BookmarksAdapter uses it for the icon tint, and DialogHost for the import button backgrounds. ReadPdfFileActivity imports ContextCompat both plainly and as ColorResolver. There the alias import can simply be dropped and its uses renamed, which leaves one import. Other files may carry the same alias, so I will search the project for "as ColorResolver" to catch them all. Any file I miss still compiles, so the search is there for consistency rather than to fix a build failure.

The edge cases are mostly about compiling. In a file that already has a plain ContextCompat import, adding a second one would trigger a duplicate-import warning. I also need to make sure no file defines its own class or object called ContextCompat that would clash once the alias is gone. Nothing else in this file is named ContextCompat, and the extension file already imports DrawableRes and ColorRes as annotations, which the rename does not touch. The calls themselves stay the same. Each one keeps its context argument: the activity inside the let blocks, requireContext() for the reader icons, root.context for the EXCEL rename, and binding.root.context for the landscape toggles. The null-safe setTint calls also stay as they are.

Runtime behaviour does not change. The alias and the real name resolve to the same class at compile time, so the bytecode should be the same. The share and convert icons, the reading-mode icons, and the selected and unselected text and tint colors all keep their resources and their conditions. That includes the "TEXT" and "OTHER" branch, the EXCEL check and the landscape check.

A unit test adds little for a rename. The real check is that the project compiles with the alias removed, and a search finds no ColorResolver left. If a UI test already covers this bottom sheet, it should still pass as it is. That would confirm the EXCEL rename icon, the reading-mode icon for both readerMode values, and the landscape toggle colors are unchanged.